The billing manager no longer fits the rewritten billing utility layer beneath it. That layer reports outcomes through a differently named result type. Its SKU details expose the product identifier under a new property name. The application class now offers its instance as a property instead of the old context getter. As things stand, the billing manager and the purchase listener classes around it will not compile. I want the manager to build against the new layer and behave exactly as before: same setup, inventory queries, purchase and subscription flows, activity-result handling and error reporting. That keeps purchases working in the app.

Today `BillingManager` gets its `IabHelper` through `IabHelper.getInstance(MyApplication.getAppContext())`. It does this in three places: the instance field, the companion's `startSetup`, and `handleActivityResult`. Its inventory callbacks are typed against `IabResult`. `launchPurchaseFlow` passes `details.sku` to the helper. When the helper isn't ready, both launch methods build an `IabResult(-1001, "RemoteException while setting up in-app billing.")` and hand it straight to the caller's listener.

None of that matches the billing utility package any more. The new `IabHelper` declares `OnIabSetupFinishedListener`, `QueryInventoryFinishedListener` and `OnIabPurchaseFinishedListener` with `BillingResult` parameters. Every override here has to take that type, or it isn't an override at all. `SkuDetails` now calls the identifier `productId`. `MyApplication` exposes `application` in place of `getAppContext()`. So most of this work is a mechanical move to the new names, and the logic around them should not change: the `isFailure`/`isSuccess` checks, the `message` passed to `onError`, and the state machine in `startSetup`.

I could keep the old name alive with a Kotlin typealias from `IabResult` to `BillingResult`, or add a `sku` extension on `SkuDetails`. I won't, because that leaves two names for one thing spread across the billing code. The listener interfaces in `app.billing.purchase` are moving to `BillingResult` anyway, so aliasing would only postpone the rename. For the context, I'll use `MyApplication.application!!` directly. `getInstance` already calls `getApplicationContext()` on whatever it receives and compares the result with the context it holds. It rebuilds the helper when the application object differs, which is what each Robolectric test needs. Passing the application itself is therefore equivalent to the old call.

The edge case is `!!`. If `application` is still null when a `BillingManager` is constructed or `startSetup` runs, this throws a null-pointer exception instead of the old behaviour, whatever that was. It probably can't happen once `Application.onCreate` has set the property, but I'll check where the field gets assigned. The `-1001` fallback result has to keep its code and message unchanged, because callers may show or log it. `startSetup` still treats a null result as failure through `result?.isSuccess == true`.

Other files have to move in step. `PurchaseResultListener.onPurchaseFinished`, `DefaultPurchaseListener`, `SkuPurchaseListener` and `WeakPurchaseListener` all switch their parameter to `BillingResult`, and any activity implementing these listeners needs the same edit. `DefaultPurchaseListener` now grants VIP through `VipStatus.updateVipFromPurchase`. `WeakPurchaseListener` forwards to the caller before calling the base handling. That way a screen still sees a new purchase as new and can store its order, while VIP is still granted either way. I'll search the project for remaining `IabResult`, `getAppContext` and `.sku` references on `SkuDetails`.

Tests should pin down four things. `launchPurchaseFlow` hands `details.productId` and `details.type` to the helper. When setup hasn't finished, both launch methods report a failure with code -1001 and the exact message. `queryPurchases` and `queryInventoryInternal` call `onError` with the result's message when the result fails or the inventory is null. `handleActivityResult` returns whatever the helper returns for a given request code. A test should also confirm that two `BillingManager` instances in one application share the same helper.